On the live playback download screen, three things go wrong. After toggling edit mode a few times, the spread animation can run in the wrong direction, because the adapter's edit state no longer matches the screen's. After a download starts on a scrolled list, the wrong row, or no row, is picked for the per-row update. And after an edit-list event, the state of the not-enough-gold dialog can be lost. Edit mode, the row chosen for a chapter, and that dialog state should each stay correct however the list is scrolled or toggled.

The edit button flips the activity's isEdit and flips mAdapter.isEdit separately. The two flags only agree if they start equal and nothing else ever touches one without the other. The spread animation reads its direction from mAdapter.isEdit. So once they drift apart, every later tap keeps them apart. I will assign mAdapter.isEdit from isEdit right after the flip, so the activity's flag is the one source. That corrects the drift on the next tap, where toggling both can never do so.

The chapter-to-row lookup takes count as last visible minus first visible, then uses i % count, or i itself when count is 0. That modulo has nothing to do with where a position sits among the attached children. The worked example in the comment, chapter 14 with first visible 3, lands on the wrong row. An adapter position maps to a ListView child by subtracting getFirstVisiblePosition. I will use that and drop count entirely. A result below zero or past the last child gives null from getChildAt. So the code that uses view must still handle null, and I should confirm that it does. One point still needs a look: setSelection(i) is called just before the lookup, and layout may not have happened yet. In that case getFirstVisiblePosition still reflects the old scroll position, and the view can come back null for an off-screen chapter. That is still better than silently animating an unrelated row.

In the edit-list event handler, editVideoCourseData runs first and mNoEnoughDialog is set to null afterwards. If editVideoCourseData shows or assigns the not-enough-gold dialog, which is probably the case, that reference is wiped at once. Later code then cannot dismiss or reuse the dialog. Clearing the field before the call keeps whatever the call sets up. setBottomShow still runs last, as it does now.

Tests should check several things. After an odd and an even number of taps, mAdapter.isEdit equals isEdit, including when the two start out different. With the list scrolled so the first visible position is non-zero, a matched chapter resolves to the child at i minus that position, and an off-screen chapter gives null without throwing. And after an edit-list event where editVideoCourseData creates the dialog, mNoEnoughDialog is still non-null.